Attachments that are modern Word documents (.docx) do not get the Word icon in the attachments list. They fall through to the generic case instead. Users should see the same Word icon for .docx files that they already see for older .doc files, so they can recognise document types at a glance.

Today the adapter chooses the icon by comparing `forumTopicPost.getFileType()` to exact MIME strings. The Word branch accepts only "application/msword" and "application/vnd.openxmlformats-officedocument.word". That second string is not the real type of a .docx file. The real type is "application/vnd.openxmlformats-officedocument.wordprocessingml.document". Because the comparison uses `equals`, a .docx attachment never matches the Word branch and ends up in the final `else`.

The smallest fix is to add the full wordprocessingml MIME type as another equality check in the same condition, which sets `R.drawable.doc_word`. I'm keeping the existing truncated string in case some server probably still sends it. I considered a `startsWith` prefix match on the openxmlformats type, but that would also catch spreadsheets and presentations, so an exact match is better. A test should check that each of the three strings produces the Word icon, and that an unrelated type still reaches the fallback.